On the filter screen, the number next to the adjustment slider does not show the slider's value. When you open the screen, drag the slider, or move to another page with a different setting, the label stays put. Users cannot see the exact brightness or other adjustment they are setting. The label should always match the slider, including when the page changes and when the screen first opens.

Right now, mode 0 of AdjustmentSeekListener only handles the drag preview. On a user change it launches AdjustmentRenderer, on start it loads the filtered preview, and on stop it dispatches AdjustmentProgressChanged. Nothing updates the value text. That part was parked in AdjustmentSeekListenerPending, which casts the holder to MultiStateBinding and ToolbarBinding2. The holder FilterFragment actually passes is the CroppingPagerBinding, so that pending path can't serve this screen. My plan is to give CroppingPagerBinding a tvValue field bound to R.id.tvValue. Then, in mode 0, I set tvValue to the progress before the fromUser check, so programmatic changes such as page switches also update the label while only user drags render. The pending class then drops mode 0, along with its imports and doc, and the class doc here is updated to match.

The catch is the initial value. FilterFragment currently sets adjustSlider.progress before it attaches the listener, so the first label would never be written. I'll move that assignment after setOnSeekBarChangeListener so the listener labels it from the start. The existing test adjustSliderShowsThePagesOwnValue should also assert that tvValue reads "50" after moving to the next page. That checks the label follows a non-user progress change, not just the slider itself.